The book detail screen misbehaves in two situations. Opening it when no book is held should close it at once and return to the book list. Instead it crashes or fails, because nothing it later reads is guarded against the missing book. Tapping Update and then going back before the server answers leads to the late reply being handled by a screen that is already gone. Both cases should settle quietly on the book list, and tests should cover them.

In BookDetailFragment's onCreate, when JYPenApi.getInstance().getBookTmp() is null, the code calls Navigation.findNavController(root).popBackStack() and leaves the view fields null. The root view is not attached yet at that point, so looking up a controller from it probably fails. Asking the fragment's host through NavHostFragment.findNavController(this) reaches the controller without depending on attachment. Even once the pop works, the fragment still goes on to onResume and may receive EventBus events before it is gone. onResume calls book.isVideoFile() unguarded, and both onEventMainThread handlers (DownloadPack and MsgEvent) dereference book too. Each of those needs a null check on book.

The update path calls createDownload, and its onSuccess reads the response and updates the screen without first checking getActivity(). The code comment there already points out that the download path does make this check. I will take the same approach and drop the reply when getActivity() is null, because that is how the fragment already handles detachment elsewhere. Cancelling the request on destroy would be a larger change, and nothing in the API I rely on here offers cancellation.

Tests go in PenBooksTest. The first test clears the held book with setBookTmp(null), navigates to navigation_book_detail with MyConfig.options, settles, and asserts that the screen is back on navigation_book_file. The second test puts "My First Words" on the pen, releases version 102 on the server, syncs until the update button shows, and opens the detail. While holding the server's monitor, it taps update and then back, so the reply can only arrive after the fragment has left. It then waits for the list row's update button to go invisible, waits a little longer, and asserts that it is still on navigation_book_file with no crash.